Buttons, menus and menu items built from a JCAction do not follow later changes to the action. When the action's properties change at runtime, the widgets that were created from it go stale. Every widget created from an action should track that action's property changes from the moment it is created.

Right now createButton builds an ActionButton and registers the action as its ActionListener, but the action never notifies the button of its own property changes. createMenu and createMenuItem are worse off because they build plain JMenu and JMenuItem instances, which have no way to react to the action at all. The action only forwards events one way, from widget to action, so anything set on the action after a widget exists never reaches the widget. My fix is to register each new widget as a PropertyChangeListener on the action right after it is constructed. ActionButton is cast to PropertyChangeListener, so it probably implements that interface already, which I need to confirm. For menus and items I switch to ActionMenu and ActionMenuItem subclasses, which also have to implement the interface.

I keep this inside the factory methods instead of asking callers to wire listeners themselves. That way every widget is wired the same way. The cost is that widgets stay referenced by the action, and nothing removes them, so an action that lives long could hold on to discarded menus. I need to check what the subclasses do with each property name, especially enabled state and NAME. A test should change a property on an action and assert that a button, a menu and a menu item created earlier all reflect the change.